Several fragments reach their host activity through getLifecycleActivity() for fragment transactions, popping the back stack, inflating the loading dialog and refreshing the drawer. That accessor is not the usual way for a fragment to get its activity, and it probably keeps these screens from building or behaving consistently. They should use the host activity the normal way, so back navigation, screen switches and loading dialogs work on the account and withdrawal screens.

Right now the back button's onClick in Account replaces the container R.id.fl with a new Bank fragment when flag equals "1", and otherwise pops the back stack, both through getLifecycleActivity().getSupportFragmentManager(). The "Send" path and uploadImage build the loading AlertDialog with getLifecycleActivity().getLayoutInflater(). WithdrawalMPesa, WithdrawalPayPal and WithdrawalBank do the same for popBackStack, the loading dialog, the switch to WithdrawalList or AccountList, and Drawer.get(getContext(), ...). It is unclear why these call sites use getLifecycleActivity() rather than the standard Fragment accessor. The fix is to use getActivity() everywhere, which matches the getContext() calls already sitting next to them.

I could use requireActivity() instead. It throws IllegalStateException on a detached fragment, where getActivity() returns null. But that would change behaviour in a sweep that should only swap the accessor. Many of these calls run inside try/catch blocks, so a detached fragment after a network callback is still caught there, as it is today. Other files probably have the same calls and need a search. Tests should check that Back with flag "1" shows Bank and otherwise pops, that the loading dialog appears, and that a successful withdrawal opens WithdrawalList and refreshes the drawer.